The remember checks in our composable content classes compare the remembered slot to a local empty sentinel instead of the one the Compose runtime's composer uses. If those two differ, cached actions get rebuilt or skipped wrongly. Every check should compare against the runtime's own empty value.

In CurrentReadingContent, the remember block for ChapterSelectAction reads composer.rememberedValue() and rebuilds when changed is true or the slot equals runtime.Composables.EMPTY. Other classes use the same pattern with EmptyMarker locals or M.k_2.a. The meaning of that sentinel is unclear. The value the composer actually stores in an unused slot is androidx.compose.runtime.Composer.Companion.getEmpty(). If Composables.EMPTY is a different object, the identity check never matches on first composition. In that case the block rebuilds only when a key changes, and it could hand back the empty marker as the action.

I'll compare directly against Composer.Companion.getEmpty() in this file and drop the now-unused Composables import. I'll make the same swap in the other content classes and type the locals as Object. I'm not reworking the keys: the changed/changedInstance logic stays as it is. A test should check that the first composition creates a ChapterSelectAction and stores it, and that a recomposition with the same section reuses the stored instance. The remaining uses of Composables.EMPTY still need a look.